The feed screen's binding exposes its footer as an `ImageText2`. The footer is an included row layout and is bound through its own generated binding. That type does not match what the footer really is. Callers that reach into the footer's children through `FeedBinding.footer` see the wrong binding type. The `bind` step that resolves the footer's children can also fail or mislead. The footer field, the constructor and the lookup in `bind` should all use the included row's binding type, so the feed binding reflects the layout it inflates.

Today `FeedBinding` declares `footer` as `ImageText2`. Its constructor takes the same type. In the static bind path it looks up id 2131363208 with `h_2.T`, breaks to `missingId` if the lookup returns null, and otherwise calls `ImageText2.bind(footer)` on the plain View. The comments there already note that the footer is fetched as a plain View so a nested binding can resolve its children, and that this nested bind can fail by itself. The real issue is which nested binding is used. The footer is an included row, so its children should be resolved by the binding generated for that row layout. `ImageText2` is the wrong fit.

I'll switch to `IncludedRowBinding` in all three places: the field type, the constructor parameter and the `bind` call. The comments will name that type too, so they keep describing what happens. The other way to fix it would be to keep `footer` as a raw View and have callers find the children themselves. That would give up the typed child access a nested binding exists to provide, and it would break the pattern the other included views follow. The null check and the `missingId` path stay as they are. Only the type of the nested bind changes. If the row's children don't match, `IncludedRowBinding.bind` will probably throw from its own missing-id handling.

Every place that reads `binding.footer.<child>` needs a look, because the child fields now come from `IncludedRowBinding`. A test should inflate the feed layout, bind it, and check that `footer` is non-null with its children resolved. A second check would confirm that a layout missing the footer id still fails through the existing missing-id path.